Several public names in the history and UI code are misspelled or unclear: RecordItem's sourcrName accessors, DB.IsWatched, CommonDialog's negtive members and listener callback, and ImageLocalLoader's showThumbByAsynctack and task classes. The typos spread into every caller and make the API hard to read and search. These names should be spelled correctly and follow Java conventions, with no change in behaviour.

The DB class reads and writes the history row's source name through RecordItem.getSourcrName and setSourcrName. It also exposes IsWatched, which returns the stored watched value from SharedPreferencesUtils and defaults to -1 when nothing is recorded. The misspelled field and the capitalised method name do not match Java conventions. I am renaming in place rather than adding correctly spelled aliases next to the old names, because aliases would keep both spellings in use. The cursor column key Constants.VIDEO_SOURCENAME is already spelled correctly, so stored data and the schema stay the same. The -1 default and the reset to 0 by deleteProgress stay the same.

Every caller has to move together: RecordItem, the DBTest assertion, and the related renames in CommonDialog's OnClickBottomListener and in ImageLocalLoader. The layout id dialog_negtive is a resource name, so I leave it alone. Other call sites and listener implementations probably exist and still need a look. The existing test that deleteProgress leaves the watched value at 0 should pass with only its call renamed to getWatched.